In the address book list, tapping the pencil or bin icon on a row does nothing; only the edit and delete text buttons respond. Users expect the icons to work too. Tapping either should open the edit form or ask to delete that row's address.

Each row's holder keeps references to editBtn and deleteBtn. On every bind, each gets the current item as its tag, because a recycled row shows a different address. The adapter itself is the single OnClickListener, and it finds the row through the clicked view's tag, not a captured position. The icons with ids edit_addr_img and delete_addr_img are never looked up, tagged or wired. That is why taps on them are lost.

I'll keep the same design and not add per-row closures. I'll add editImg and deleteImg to Holder, find them in initView, and tag them with the item on every bind just like the buttons. Recycled rows then stay correct. I still need to check that the listener is registered on the icons and that onClick treats each icon's id like its button's. The layout also probably needs to expose those ids. The tests should click the icons themselves. They should check that the delete icon on row 1 asks first and removes only that address, and that the edit icon opens the form in edit mode with that row's data.